Several dialog-showing call sites cast the dialog to Dialog before handing it to VdsAgent.showDialog, even though the variable already has a Dialog type. A similar cast sits on the result of JsonUtils.jsonToBean elsewhere. These casts draw redundant-cast warnings and make readers look for a type mismatch that isn't there. The code should read cleanly with no change in behaviour.

In DialogUtils, each helper builds a dialog, checks `instanceof Dialog`, and then calls VdsAgent.showDialog with an explicit `(Dialog)` cast, falling back to show() otherwise. The comment in the first helper says builder is declared as Dialog, so that cast adds nothing. The other `dialog` variables are probably typed as Dialog subclasses as well, so their casts are redundant too. I will drop the casts and leave the instanceof branches alone. The same cleanup applies to mLoadingDialog in LoadDialogUtils. In MarketJsScope the cast on JsonUtils.jsonToBean goes away, which probably only works because that method is generic over the class argument.

The risk is overload resolution. If VdsAgent.showDialog has another overload that a more specific static type could select, removing the cast might send a call to a different method. I still need to check VdsAgent's signatures and each variable's declared type before relying on this. If any variable is not statically a Dialog, the call will fail to compile rather than quietly change. There is no runtime change to test. The useful check is that the project compiles without these warnings and that each helper still shows its dialog through VdsAgent.